The product allocation screen still calls its list adapter, selection popup, confirm dialog, click helper, image loader and network requests through short, unclear names and through imports that no longer match the helpers and libraries the rest of the app uses. Other screens are being moved onto the same readable names at the same time. This screen should do the same, using the adapters' and popups' own documented methods and the current app helper classes. It should behave exactly as it does now, but be readable and build against what the project provides today.

Right now this activity registers its row handler with `productAdapter.d(new e_2() { ... a(f_2 adapter, ...) })`, fills the list with `u1` and `f1`, configures `detailPop` with `F1`, `B0`, `C0` and `x1`, and opens it with `T1`. It starts every request with `.a(new ProgressSubscriber...)`. None of these names says what the call does. The imports from `e.e.a.b.a` are just as opaque. The top-bar button and the confirm button use `ClickUtils.OnViewClickListener` from `app.core.base.ui.dialog`. The avatar goes through `ImageLoader.loadAvatar`, and the confirm prompt uses `ConfirmDialog.showConfirm` with a `ConfirmListener`.

The sibling screens that share these helpers, such as the product-use screen, the apply-product screen and the order list, are moving to the quick-adapter library's real types at the same time. That means `BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemClickListener`, the popup library's named setters, `subscribe` on the request observables, and `ClickUtil` in `app.ui.dialog`. If this activity keeps the old names, it probably stops compiling once those shared pieces change. It would also be the only screen left that nobody can read. So I'm mapping each unclear call onto the name it stands for, matched by how it is used. `d` with an item-child listener becomes `setOnItemChildClickListener`. `u1` replaces the data, so it becomes `setList`. `f1` takes a layout id for the empty state, so it becomes `setEmptyView`. The four popup calls become `setPopupGravity`, `setAlignBackground`, `setAlignBackgroundGravity` and `setOutSideDismiss`. `T1(anchor)` becomes `showPopupWindow`. I use the same mapping as the sibling files so the screens stay consistent, and I don't invent wrappers of my own.

The values passed must not change. The selection popup keeps `Gravity.TOP`, `true`, `Gravity.BOTTOM` and `false`. Unlike the shopping-cart popup, which passes `true`, this one must still not dismiss on an outside touch. The row handler still reads `adapter.getData().get(position)`, casts it to `ProductBean`, and leaves a null or empty `priceList` alone. The confirm button still returns early when `choiceList` is empty, and it only calls `requestAllocate()` from the dialog's `onConfirm`. The list load still sets the empty layout only when `getData()` is empty after the data is replaced.

A few renames I can't settle from this file alone. I need to check that `ImageLoader.loadImage` exists with a `(String, ImageView)` signature. I also need to check whether it handles a missing avatar the way `loadAvatar` did, since a placeholder or circular crop could differ. `ConfirmDialog.show(String, OnConfirmListener)` has to exist and behave like `showConfirm`, including whatever cancel path it had. `ClickUtil.OnViewClickListener` should still give the same double-tap protection as `ClickUtils`. The removed imports may leave other callers of the old packages elsewhere in the module, and those still need a look.

I also need to confirm that `subscribe` on these observables takes a `ProgressSubscriber` directly, the way `.a` did. If the return type differs, the progress indicator and error handling of `ProgressSubscriber` could quietly go away. `getAgreementList` passes `false` as its second argument, and that has to keep working so the guide link loads without blocking.

To test it, the module has to compile first. Then tapping a row should open the detail dialog with only the first price selected. An empty server response should show `app_common_empty_data_view`. Switching between the `tvWhd` and `tvWhg` tabs should reload for the right `warehouseType`. The selection popup should open anchored to `clLookChoice` and stay open on an outside tap. Confirming should send the allocation only after the user accepts the dialog. The avatar and the top-bar web link should show up as before.